The brands list screen component's builder names its setters setFragmentScreenModule, setBrandsListScreenModule and setActivityComponent. Its sibling screen and dialog components are moving to plain module-named methods, and callers should configure every screen component the same way.

Today the Builder in DaggerBrandsListScreenConfigurator_BrandsListScreenComponent exposes set-prefixed methods. Each one null-checks its argument with Preconditions.checkNotNull, stores it in the matching field and returns this. The review dialog, product catalog, brand details, home, and both search dialog builders are being renamed the same way in this pass. If the brands list builder kept the set prefix, its configurator would be one of the callers still needing the old spelling. It would probably stop compiling once call sites switch.

The fix is a pure rename to fragmentScreenModule, brandsListScreenModule and activityComponent. The bodies, the null checks, the returned builder and the Javadoc stay as they are. I don't add the new names beside the old ones, because two spellings would leave callers inconsistent. Every caller of the old names has to change too, so I still need to check the brands list configurator and any tests. One thing goes the other way: the HuaweiMap configurator now calls set-prefixed methods and takes non-nullable parameters, so its builder needs its own look. A test should build the component through the new chain and confirm that passing null to any of the three methods still throws a NullPointerException right at the call.